The sign-in screen has three problems. When the server list comes back as something other than JSON, such as an HTML "Bad gateway" page, the app crashes; it should show the usual "failed to get servers" error instead. After every successful login the typed password is stored in preferences, even when the user never asked for it to be saved. It should be kept only when the user opts in. The password field is also declared in a way that keyboards may not treat as a real text password field.

Today the server-list step checks only that `serversResponse` is non-null. It then calls `new JsonParser().parse(serversResponse).getAsJsonObject()` with no guard. An HTML error page from a proxy or gateway makes the parse throw a `JsonParseException` subclass. Any JSON that is not an object makes `getAsJsonObject` throw `IllegalStateException`. Both escape on the background thread and crash the app. I want a body that cannot be read to count exactly like a missing response.

So I parse up front inside a try that catches both exception types and leaves the result null, then branch on the parsed object rather than on the raw string. That puts a non-JSON body on the same path as no response at all. I expect that path to show the `fail_to_get_servers` message, but I need to confirm it. Validating the string by hand, for example checking that it starts with a brace, would be fragile. Catching the exceptions Gson really throws covers every malformed case.

In the success handler the login is written under "nigol" and the password under "auto" every time. I keep saving the password when the `login_password_cb` checkbox is ticked, or when `password_saved_key` is already true from an earlier opt-in. Otherwise I remove "auto", so an old stored value does not linger. The password field is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation has no meaning without its class, so I combine it with `TYPE_CLASS_TEXT`.

Tests should cover both behaviours. A plain sign-in without the checkbox should leave "auto" null while "nigol", "srv" and the other keys are still stored. An existing assertion that expects the password under "auto" after a plain sign-in has to change to expect null. A test should also take over the server port, answer with a `text/html` page, and assert two things: the error view shows the `fail_to_get_servers` text, and no uncaught exception is recorded.